Our code has several separate, incompatible `Either` types, in the `functional`, `w3` and `app.util` packages. Their cases are named `OAuthFailure` and `OutcomeSuccess`. That naming misleads everywhere the failure has nothing to do with OAuth. The term deposit maturity submit-and-poll flow is one example, and so are the login and token refresh paths. Results also cannot be passed between modules that use different `Either` types. We want every module on one standard, widely understood `Either` with neutral left and right cases. The submit and poll flow must keep behaving exactly as it does now.

The submit handler matches on `Either.OAuthFailure` and `Either.OutcomeSuccess` from `functional.Either`. A failure on submit emits `SubmitError` carrying the error value. A success with a null instruction id ends after Started. A non-null id emits `Polling` and then the poll result. The poll helper returns success with `false` when the submitted id is found. It returns success with `true` for an `ErrorMessageException`. For a `CompositeException` it returns success with whether any inner exception is an `ErrorMessageException`. Any other throwable becomes `left(Unit)`, which maps to `Failed`. "OAuthFailure" is a poor name for a poll that failed. Sibling modules use `w3.Either` or `app.util.Either` for the same idea. The only cost here is the naming and the fragmentation; the logic itself is fine.

I could fold everything into one of the in-house types. I'd rather adopt `arrow.core.Either`. Its `Left` and `Right` are neutral, familiar, and carry `value` on both sides, so `either.value` keeps working. Every `when` branch and constructor changes from `OAuthFailure` to `Left` and from `OutcomeSuccess` to `Right`, without altering what any branch does. This file still imports `functional.either` and `functional.left`. I need to confirm those helpers now build an arrow `Either`; otherwise `left(Unit)` won't type-check against `Either<Unit, Boolean>`. Other files read the failure through `.error` and keep the `w3.error` import. That accessor probably has to work on arrow's `Left` now, so it needs a look. The cast in `TdWithdrawAndCloseViewModel` to `Either.Right` must also follow.

Tests should pin the mapping. A submit failure should give `SubmitError`. A null id should give no Polling. A found id should give `Done(false)`. An `ErrorMessageException`, bare or inside a `CompositeException`, should give `Done(true)`. Any other throwable should give `Failed`. Cancellation should still propagate instead of emitting `Failed`.